The option grid in the betting screen names its per-option flag `selectable`. The value is actually true when an option is blocked, and it is passed on as the card's "enabled" input and then negated. The naming reads backwards and invites inverted-logic bugs. The names should match what the value means, with no change in behaviour.

Right now, for each option, the code computes `selectable`. It is false when the option is already among the selections. Otherwise it is whatever `expandOppositeBets` returns given the chosen types. The comment above it already says true means blocked. That value goes to `LabeledCard` as a parameter called `enabled`, and the card sets the button's `enabled = !enabled`. So two names say the opposite of what the value holds. The logic works, but anyone reading it would expect a selectable option to be clickable.

I'll rename the local variable to `blocked`, and rename the matching `LabeledCard` constructor parameter to `blocked`, so the button reads `enabled = !blocked`. I'm deliberately not flipping the boolean to make "selectable" true. That would mean negating `expandOppositeBets`'s result and touching the already-selected branch, which adds risk for no gain. Any other caller of `LabeledCard` that passes this argument by name would need updating too, so that still needs a look.

A test should pin down that behaviour is unchanged. An already-selected option stays clickable. An unselected option that `expandOppositeBets` reports as blocked renders disabled. An unselected option it does not block renders enabled.